The movie SDK sources refer to resources through nested-class names such as R$id and R$layout, imported as if they were top-level classes. This is not the normal way Android Java source refers to generated resources. We want the dialogs and bindings to use the standard R class so the module reads and builds like ordinary Android code.

Right now this popup, a PositionPopupView that shows the "last viewed" hint for a VodInfo, imports com.talreto.movie_sdk.R$id and R$layout. It reads R$layout.movie_dialog_last_viewed in getImplLayoutId and R$id.tv in n(). The dollar-sign form is the binary name of the nested id and layout classes of R. Java source normally reaches those classes through the outer class as R.id and R.layout. So I am replacing both imports with a single import of com.talreto.movie_sdk.R and qualifying the two references through it. The layout and the view lookup stay the same; only how they are named changes.

The same pattern is in the subtitle dialogs, the live API popup and the generated-style binding classes. There R$style, R$layout and R$id all get the same treatment, and the rest of the module probably needs a look for leftovers. Patching each reference one at a time, or adding more nested imports, would keep the odd style alive. A single R import is what the toolchain expects. No behaviour test applies here. The real check is that the module compiles, and that this dialog still inflates its layout and finds the tv TextView.